The upload chip and the "appending new audio" strip show the upload percentage in Persian digits through a shared number-formatting helper. That helper is changing from an extension call to a plain function call. Both labels must keep showing Persian-digit percentages and keep building.

Right now `uploadChipLabel` and `appendStripLabel` turn the percentage into Persian digits by calling `fa()` as an extension on `progress.percent!!`. Once the helper becomes an ordinary function that takes the number as an argument, these call sites have to pass the value in, as `fa(progress.percent!!)`. The output should not change. I am keeping the `!!`, because the `progress?.percent != null` check probably doesn't smart-cast the property. I am also keeping the branch order: `allSent` is still checked before `percent`, so a finished upload shows "در حال ثبت…" or the server-registration text even when a percent is still set. When the percent is null and `allSent` is not true, each label falls back to its plain text.

Other places that call the old extension form probably need the same rewrite, and I should search the project for them. Tests should check three things. First, a given percent produces the Persian-digit string followed by ٪ in both labels. Second, `allSent` wins over a set percent. Third, a null progress gives "آپلود" and "در حال افزودن صدای جدید…".